The holder for app-wide server config, including the setup response, recommended courses and background colour, is called ResponsesHolderSingleton. That name says nothing about its role and hides what callers rely on. It should have a clear name that every call site uses, with no change in behaviour.

In PlanListClickListener the setup comes from ResponsesHolderSingleton.INSTANCE.getSetup(). If that is null, the code falls back to the copy stored under "SETUP" via AndroidUtils.getObject. The class lives in app.billing and holds shared config: the setup, recommendedCourses, eventSubject and backgroundColor. Its name describes how it came to be, not what it is. I am renaming it to AppConfig in the same package rather than adding a wrapper or a type alias, so no caller keeps depending on the old name. The lookup order, in-memory first and then the stored "SETUP", stays exactly as it is.

This is a rename, so each reference has to move together. That means imports, INSTANCE accesses, static-style uses such as backgroundColor from Kotlin, and comments that name the class, across PlayerHelper, BreathAudioPlayer, the payment-image coroutine, the onboarding listeners and DialogUtils. I still need to search the rest of the project for leftover references and reflection or string uses. The build compiling is the main check. A test should confirm that the setup lookup still falls back to the stored copy when the in-memory value is null.